The generated XML element classes for anonymous complex types, such as Account_ProducerCodes_Entry_ProducerCode and PolicyPeriod_Offering, expose their strongly typed type instance only through an oddly suffixed accessor, get$TypeInstance_2. Calling the ordinary get$TypeInstance on these elements still yields the general base type, so callers have to know about the unusual name or cast by hand. The wanted outcome is that get$TypeInstance on each such element returns the specific complex type directly. The Code getters and setters must keep reading and writing the same properties as before.

Each of these element classes has two accessors today. One is get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example ...anonymous.types.complex.Account_ProducerCodes_Entry_ProducerCode. The other is the inherited get$TypeInstance, which returns the general type. The Code accessors (setCode, setCode_elem, getCode and getCode_elem) all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. Why the suffix exists is unclear. Its effect is that anyone going through the natural name gets the wider type.

I plan to rename get$TypeInstance_2 to get$TypeInstance in every affected class, keeping its narrowed return type, so it becomes a covariant override of the base method. Adding a second narrowing method or a helper would keep two names for one thing. A single override puts the precise type behind the name callers already expect. The body already calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. The internal Code accessors switch to the new name and behave exactly as before, still using the keys "_Code" and "_Code_elem".

Some things need a check. The base get$TypeInstance must not be final. Each narrowed return type must be a subtype of the base return type, or the override will not compile. The final modifier on the new methods is fine, since the element classes are final anyway. One of the PolicyLocation_IndustryCode variants declares the method without final, and that works the same way. The same rename has to happen across all the sibling element classes, including the pc900 and pc1000 and the gxmodel and wsi.remote packages, so that they stay consistent. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a search and an update, because the old name goes away entirely.

A test should build one of these elements and confirm that get$TypeInstance returns an instance of the specific complex type. It should also check that a value written with setCode, and an element written with setCode_elem, reads back unchanged through getCode and getCode_elem.